The app's shared utility class is hard to read and review. Several imports are renamed to unclear or misleading aliases: the coroutine scope is `c_2`, OkHttp's status line type is `ApiTarget`, the tint wrapper is `IncludedLayouts`, and AppCompat's resource helper is imported twice under two different names. The interceptor added to the HTTP client comes from a class called `R4.b`, which says nothing about what it does. I'd like every type in this file to appear under its real name, and the interceptor to be a clearly named class in the networking package. Behaviour must stay exactly the same.

Today the companion helpers in `AppUtils` refer to ordinary library types through aliases that hide what they are. The debounced click helper builds its scope with `c_2(context)`, which is really `kotlinx.coroutines.CoroutineScope`. `parseStatusLine` is declared to return `ApiTarget` and ends by constructing one, but that is OkHttp's `StatusLine`. `resolveColorStateListFromWrapper` takes an `IncludedLayouts`, which is `TintTypedArray`. The colour and drawable resolvers call `ColorResources.getColorStateList` and `Drawables.getDrawable`, and both aliases point at `AppCompatResources`. The Retrofit setup creates `ResolverImpl()`, an alias for `R4.b`, names the result `resolver`, and passes it to `clientBuilder.addInterceptor`. Nothing here is broken at runtime. The problem is that a reader has to decode every alias, and `ApiTarget` and `IncludedLayouts` suggest the wrong meaning.

I'll drop the aliases and use the real names. For the two `AppCompatResources` aliases, one plain import covers both the colour-state-list and drawable calls. `import kotlinx.coroutines.CoroutineScope` brings in both the interface and the top-level factory function of the same name, so `CoroutineScope(context)` resolves to the same factory that `c_2(context)` reached. I still need to check that no other import in the file already claims `StatusLine`, `CoroutineScope` or `TintTypedArray`, so the plain names don't clash.

The interceptor needs more than a rename, because `R4.b` is an unclear name for a class that lives outside this file. An alias here would only move the confusion around. Instead I'll add a small `Interceptor` in `app.network` whose `intercept` returns `chain.proceed(chain.request())`, and have the client use that. Before doing this I have to confirm that `R4.b` really does nothing more than proceed with the unchanged request. If it rewrites headers, logs, or resolves anything, as its old alias name hints, then a pure pass-through would change behaviour and I'd have to carry that logic over. I'll also search for other users of `R4.b`. If none remain, it can probably be deleted. If some do, they should move to the new class as well.

Everything around the interceptor stays as it is. Gson and scalars converter factories are still added in the same order, and the builder still sets a 5-second connect timeout using `TimeUnit.SECONDS`. `parseStatusLine` keeps its parsing unchanged: `codeStart` starts at 9, it checks for the `"HTTP/1."` prefix, and it rejects a line shorter than 9 characters or one without a space at index 8. Only the declared return type and the constructor name change, and since they name the same class, callers probably need no edits. Any Java or Kotlin code that imported `ApiTarget` through its own alias would be unaffected, but that's worth a quick search.

One edge case is the proguard or keep rules. If something references `R4.b` by name, it should be updated to the new class. Another is that the local rename from `resolver` to `interceptor` must match its one use in `addInterceptor`.

For tests, I want `parseStatusLine` checked on an HTTP/1.1 line, an HTTP/1.0 line, a malformed short line that must throw `ProtocolException`, and a line with and without a message. Each should assert the returned `StatusLine` fields. A test for the new interceptor should use a mock chain and assert that `proceed` receives the same request object and that its response comes back untouched. The colour and drawable resolvers should keep returning the AppCompat-resolved value when the resource id is non-zero, and fall back to the typed array otherwise.